On the pay screen, a user can choose the organisation before the draw type. In that order, the person picker should still be narrowed by the chosen organisation and offer the people who belong to it. Nothing checks this order today, so a break here could go unnoticed.

The test class already opens `PayUI` through `ScreenTestSupport.open`, adds rows with `add`, builds people with `person`, sets fields with `set`, and probably checks what the picker lists with `offered`. What I want to guard is a single sequence: one row is added, `pk_org` is set to an org reference with code "0002", and no draw type has been chosen yet. A person built with "0002" should then be offered. If the picker filter only updates when the draw type changes, or treats a missing draw type as "show no one", this sequence would leave the person out. I still need to check the `PayUI` handler for `pk_org` to confirm which of these holds.

This is a test only, with no screen code changing alongside it. So it either confirms the current behaviour or fails and points at where the filter needs work. I build the org value with `DrawTestSupport.ref(new OrgRefVO(), "0002")`, the same way the other tests build references, which needs the `OrgRefVO` import. The assertion checks only that this matching person is offered. It does not yet check that people from other orgs are left out.